NetworkChannelHost still depends on the Kotlin coroutine library types for its scope supertype and for the continuation parameter of transfer. The rest of the package is moving to its own in-package coroutine abstractions. This interface needs to follow, so the package builds without those library imports and the types line up.

Right now NetworkChannelHost imports kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. It extends CoroutineScope alongside Closeable, and transfer takes a raw Continuation as its last argument. Neighbouring code is switching to package-local types. CoroutineContextKt's newCoroutineContext now takes a CoroutineScope2, and updateUndispatched takes a Continuation2. CachedFriendsSuspendLambda, TcpConnectContinuation and TlsContinuation now use Continuation2 too. If this interface keeps the library types, anything that uses a host as a scope will probably stop matching those signatures. So I swap the supertype to CoroutineScope2, change the transfer parameter to Continuation2, and drop both imports. The parameter is already named continuation2, so only its type changes. bind, selectorProvider, the Closeable contract and the IOException on transfer all stay the same.

Implementers of NetworkChannelHost and callers of transfer still need a look to make sure they pass Continuation2. A compile of the whole package is the main check. A small test could confirm that a host implementation can be given to newCoroutineContext as a CoroutineScope2.